The fragment factory methods take parameters with sloppy names like idd, isokk, isPlatformm and godetaill. They look like typos and say nothing about what is passed. Give them consistent, readable names that show each one is a LiveData, so callers and maintainers can follow the code.

In DashboardFragment.newInstance the arguments idd, isokk and isPlatformm are each forced non-null with !! and assigned to the companion LiveData goDashFiltered_id, goDashFiltered_ok and goDashFiltered_isPlatform. The names carry doubled letters and give no hint of the type. I'll rename them idLive, isOkLive and isPlatformLive, keeping loadinglive as it is, and leave the assignments and the !! behaviour alone. The existing comment about null arguments throwing still holds. The same godetaill pattern appears in the newInstance of the other ticket-list fragments, so I'll rename it to godetailLive everywhere for consistency.

A rename with no behaviour change is the smallest fix. Reworking the shared companion state would be a separate, riskier job. In Kotlin, parameter names are part of the call surface for named arguments, so I still need to search for callers that pass idd=, isokk=, isPlatformm= or godetaill= by name and update them. Java callers through @JvmStatic use positional arguments and are unaffected. No new tests are needed. A compile of the whole project will check that every call site still resolves.